The three fluid blocks (petrolio, gasolina, tembleque) in the `the_best_cube_game` namespace should load and register cleanly on the current NeoForge/Minecraft version. Each block currently builds its own properties with nothing tying them to its registry name. Newer versions probably require that link, so registration likely fails at startup. The blocks must keep their existing names and fluids.

Today `WelvoTraModBlocks` creates a plain `DeferredRegister` over `Registries.BLOCK`. It registers each block through a supplier that calls a no-argument constructor. Each block class (`PetrolioBlock`, `GasolinaBlock`, `TemblequeBlock`) extends `LiquidBlock` and builds `BlockBehaviour.Properties.of()` itself. The block therefore never receives its own id. On recent versions the properties probably have to carry the block's resource key before construction, and a block class has no clean way to know its own name.

I could call `setId` with a hand-built `ResourceKey` inside each constructor, but that repeats the namespace string and the name in two places. Instead I'll switch to `DeferredRegister.createBlocks` and `registerBlock`. That method hands a `Properties` with the id filled in to a factory, so each constructor now takes `BlockBehaviour.Properties` and passes it to `LiquidBlock`, and the `::new` references fit. The fluid `get()` calls still run during construction, so fluid-before-block ordering is unchanged and still needs a look. Any code that registers items for these blocks probably needs the same id-aware treatment. A startup test should confirm that all three blocks register under `the_best_cube_game` and resolve their fluids.